LiveClassesActivity no longer compiles after the project moved to a newer ExoPlayer release and some shared helpers changed their signatures. Live classes must build and behave as before. Adaptive HLS/DASH streams should still start at the highest quality the track selector allows, with the 256x144 size cap until the user picks a track. Class-list taps should still reach the activity. The "watch now" and chat state should still follow a class's end time. Without this, the app cannot be built and live classes cannot be released.

Today the activity builds a DefaultBandwidthMeter with an initial bitrate estimate of Integer.MAX_VALUE and passes it into AdaptiveTrackSelection.Factory. It stores the result as a TrackSelection.Factory and hands it to DefaultTrackSelector. The SimpleExoPlayer is then built with only the track selector. In the newer ExoPlayer API the selection factory is an ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so this setup no longer compiles. CourseDetailedViewActivity has the same break and gets the same fix, so I keep both screens consistent.

The real risk is behaviour, not syntax. If I only drop the meter from the factory, the player uses its own default meter, and the comment's promise no longer holds: adaptive selection would not start at the highest allowed quality. So I build the factory with no arguments and give BANDWIDTH_METER to SimpleExoPlayer.Builder through setBandwidthMeter. The player passes that meter to track selection, so the MAX_VALUE initial estimate still drives the first pick, and the 256x144 cap still decides what is actually shown first. I leave DefaultHttpDataSourceFactory as it is. It is not part of this break, though it probably warrants a look later since it is deprecated in the newer release.

The two LiveClassesAdapter constructions currently cast the listener argument to OnCourseDetailClickListener. The adapter's last parameter now expects a LiveClassesViewListener, so both casts have to name that type: one in the intent path, one in the network-response path. A cast alone does not make it true. I need to confirm that LiveClassesActivity actually implements LiveClassesViewListener, and that the callbacks the adapter invokes on it are implemented here. Otherwise the cast fails at runtime the first time the list is built. I also want to check whether OnCourseDetailClickListener is still needed by this activity.

DateFormatUtil.getTimeDifference now returns a String instead of a Long, so the local value in the end-time check becomes a String. The null check still reads correctly: a null still hides watchNowTxt and goes on to the videoId branch. But any later code in that block that treats value as a number needs a look. If it compares value against zero or does arithmetic on it, that logic now needs to match whatever the String encodes, or the chat state could flip incorrectly. Parse failures are still caught, and they still leave the chat state as it was.

Edge cases include an invalid playPosition into getList() and a class whose end date or time is missing. The second case makes the concatenated date string malformed; that should still fall into the catch and not crash. In the bandwidth path, the meter is created per setup call, so if the player is rebuilt the meter is rebuilt with it, which matches today.

For tests, I want an instrumentation check on an adaptive stream. Right after preparation, the selected video track should be the highest that fits 256x144, not the lowest, which proves the meter reaches selection. Choosing a track in the resolution dialog should still lift the cap. Tapping items in both the today and the existing-classes lists should reach the activity's LiveClassesViewListener methods without a ClassCastException. For the date logic, I want cases for a past end time, a future one, and an unparseable one. Each should produce the expected watch-now and chat visibility.